On the real-name verification screen, if one of the two ID photos fails to upload, the app still sends the verification request. It sends it with a missing image link. If the user submits again, a link left over from an earlier attempt can also be reused. When either photo fails, the user should see an upload error and nothing should be submitted. Each submit should rely only on its own uploads.

Today each Qiniu upload callback raises uploadCount before it looks at the outcome, and it sets frontImageUrl or backImageUrl only when info.isOK(). The handler's compareAndSet(2, 3) therefore fires once both callbacks have returned, failed or not. At that point it dismisses the dialog and calls submitAuth unconditionally, so a failed upload still produces a request with a null URL. The two URL fields are also never cleared when a new submit starts. A value from a previous attempt can survive and make a half-failed retry look complete.

I keep the counting as it is, because it is what closes the loading dialog even on failure. In the compareAndSet(2, 3) branch I check both URLs. If either is null, I show the auth_upload_error toast instead of submitting. I also reset both fields to null alongside the new AtomicInteger(0) in the submit path. That way a null really means "not uploaded in this attempt". I update the comments to match. A test should make one photo file disappear before upload. It should then wait for the error toast and confirm that no auth submission was accepted, that the account's authStatus stays 0, and that the activity does not finish.